On the friend's sport record screen, if the user leaves the app (or opens another screen) while the weekly records are still loading, the request is cancelled in onStop. On returning, the screen stays empty with no data and nothing retries. The records should reload automatically when the user comes back before they have arrived.

Right now loadRecords clears the no-data view, shows the loading dialog and queues a "getWeekSportData" request tagged with TAG. onStop cancels everything under TAG on the shared request queue, which is right for not wasting work in the background. But nothing remembers that a load was cut off, so after a stop and restart onRecordsLoaded never runs. The screen is left blank, and probably the loading dialog is stuck as well, until the activity is recreated.

I'll keep a boolean that is set when loadRecords starts and cleared at the top of onRecordsLoaded. Then onRestart calls loadRecords again only if the flag is still set. I prefer this to reloading on every onStart or onResume, because a finished load would otherwise refetch and flash the dialog each time the user comes back. onRestart does not run on first creation, so there is no double load alongside onCreate. I still need to check the error listener: if a failure never clears the flag, a failed load will retry on restart, which seems acceptable. A test should stop the activity mid-load, restart it, and check that a new request is queued. It should also confirm that no request is queued when the records had already loaded.